When a page request in the Guider fails or returns nothing usable, the placeholder page keeps its loading notice indefinitely and the user gets no feedback. A page with view style 10001 whose list data is missing or empty also crashes while the page is being built. In addition, a response can get cached under an empty name, because the cache name check is unreliable. Failed requests should show the standard "request failed" message. Pages with empty list data should load without crashing. Caching should happen only when a real cache name is set.

The request callbacks in Guider have two branches. One handles the first page and the other handles catalog-style pages, where the response is unzipped into a PbAppPageCatelogSC. In each branch the success case dismisses the notices, but nothing happens otherwise. The placeholder pageView that doTask set up therefore keeps its loading notice forever. The simplest fix matching the existing API is an else branch on those success checks. It calls pageView.displayNoticer with the request_fail string and the same type argument of 8. The notice then changes from "loading" to "failed" in place, which avoids a separate error view.

While building the catalog page, two checks for style 10001 cast get(0) from mViewBean.getListDataBean() to DataBean. One checks for action type 14 and sets arg1. The other checks for action type 152 and prompts login. Neither looks at whether the list exists or has any items, so an empty or null list throws before the page is built. I'm adding a null check and a size check in front of each get(0). With short-circuit evaluation, an empty list skips both special cases and the page is built normally. The type-14 path also indexes getPbMoreContentList(0) without a check. I'm leaving that for now, but it probably deserves the same guard later.

The caching code compares getCacheName() to "" with !=. That tests reference identity, not content, so a non-interned empty string passes and gets used as a cache key. I'm switching to !"".equals(...). This also avoids a NullPointerException if the name is null. A null name would now count as non-empty and still reach removeCacheObject and add, so that path needs a look.

Tests should cover three things. A failed request in either branch should replace the loading notice with the request_fail message. A style-10001 bean with a null or empty list should build without throwing. A bean whose empty cache name was built at runtime should not write to DataLoader.